The blog post detail screen crashes when a network response arrives after the user has already left it. It also crashes when the server returns a 200 whose body does not parse, for example a post containing a block type the app does not know. Late responses should be ignored quietly once the screen is gone. A body that cannot be parsed should show the usual "failed to fetch data" state rather than killing the app. The other screens that load data over the network behave the same way and need the same fix.

In BlogPostFragment's callback, onFailure already uses fragment.activity?.runOnUiThread, but the runnable then calls fragment.requireView(). That call throws if the view has been destroyed while the activity still exists, which happens after back navigation or a replace. The branch for response.code > 200 is worse because it uses fragment.activity!!, so a response arriving after detach throws straight away on the OkHttp thread. The success path has the same requireView problem. Separately, json.parse on PostResponse is not guarded. The comment in the SerializersModule already says an unregistered Block subtype makes the whole parse throw, and nothing catches that.

I'll switch every activity!! to activity?. and start each UI runnable with an early return when fragment.view is null. Checking inside the runnable matters because the view can go away between posting and running. For the parse, I'll wrap it in a try/catch and, on any exception, return onFailure(call, IOException(e)). That reuses the existing log, placeholder and failure handling instead of duplicating it, and it keeps onResponse's control flow flat. I'll catch Exception broadly, since kotlinx.serialization throws several types. I'll also update the comment so it says an unknown block type is shown as a failure.

The same pattern exists in the plans callback and the blog index, certificate and FAQ fragments, so they get identical treatment. Tests should cover three things: a post with an unregistered block type ends with the failure text shown and no crash, and a success or failure response delivered after the view is destroyed does nothing. A non-200 response still takes the failure path.